The ad listener wrapper and its tests refer to the ad response metadata through an unclear internal type, `K0_2`, even though it is the SDK's public `ResponseInfo`. The code should use the public SDK type so it is readable and matches what app code and tests work with.

In `AdListenerWrapper`, two callback branches cast the payload to `Q0_2`. They read the controller from `data.c` and the service from `data.i`. Each branch then declares a nullable `info` of type `K0_2` and fills it from `service.zzl()` inside a try, so a failing remote call leaves `info` null while `controller.a` still runs. Only the declared type is the problem. The name `K0_2` says nothing about what the value is, yet it is the response info the SDK exposes as `com.google.android.gms.ads.ResponseInfo`.

I will change both declarations and the import to `ResponseInfo`. I will keep `Q0_2` and the try/null fallback as they are. This only works if `zzl()` returns `ResponseInfo`; the service interface still needs a look. The tests change too: `MainScreenTest` should build `ResponseInfo("unit", false)`, load through `loadAd(AdRequest(...))`, and still check that a failed load reaches the delegate.